In the Robolectric tests, the AMap location SDK gives exactly one answer per JVM: an error 13 at 0,0. It goes to whichever client happens to be listening when it arrives, so it can land in an unrelated later test and move that test's home tab to 0,0. That makes results depend on test order. Tests should see stable locations. StartApp, where the app itself is meant to receive that answer, should keep its current behaviour.

The shared setup in AppTest grants the location and camera permissions on the Robolectric application and nothing more. Whatever AMapLocationClient an activity creates later is the one that catches AMap's single error-13 reply at 0,0. I could set each test's location by hand, but the reply arrives asynchronously, so that would not help. Instead I want to consume the reply up front, once per JVM. In setup, a protected takeAmapAnswer method guarded by a static flag will create a throwaway client with a listener that records the answer and call startLocation. It then alternates idling the main looper by a second with a short sleep, at most 40 times, and calls onDestroy on the client. I keep the loop bounded so a reply that never comes cannot hang the suite.

StartApp is the exception, because there the app itself is supposed to take the answer. So it overrides takeAmapAnswer with an empty body. Making the method protected and overridable is the cleanest way to allow this. A test should check that the home tab in a test that runs later no longer ends up at 0,0.